Several screens call the login-gated click helper as setOnClickIfLoggedIn, and one imports it from a ui package instead of toast. These names don't match the helpers the toast package exposes, so the module doesn't build. Every call site should use the existing names: setOnClickIsLoginIn, setOnClick and showResToast.

In this invoice-apply fragment, btApply is wired through setOnClickIfLoggedIn, imported from com.lorvovo.hsehome.toast. The shared extension there is probably declared as setOnClickIsLoginIn, so the import and the call don't resolve. The same mismatch appears elsewhere. Some screens use setOnClickAction where the helper is setOnClick. Showing a string resource goes through showToast(R.string...) rather than showResToast. The certificate screen imports from a ui package that probably doesn't hold the helper. One alternative is to rename the shared declarations, or add aliases, to match the callers. That would touch shared code and any callers already using the current names, so I'll align the callers instead.

The click bodies stay as they are. In non-person mode, a tax id shorter than 15 characters is still rejected. I'll search the project for leftover setOnClickIfLoggedIn and setOnClickAction references, including in the files I haven't opened. The main check is a clean compile. A quick manual tap on btApply while logged out would confirm the gating still runs.